The location-settings flow on the auth settings screen does not work. Its location callback and its task listeners use short names such as `b`, `a` and `k`, which the location and task library never calls. The settings-check calls also use names that do not match the library's public methods. As a result, the settings dialog, the success path that sets up the location client, and incoming location updates cannot run as intended, and the code does not build against the library. The wanted outcome is that the screen checks location settings, offers the resolution dialog and receives locations with the same parameters as today.

I start with what `AuthSettingFragment` does now. The `locationCallback` overrides a method called `b`. `requestLocationSettings` builds a `LocationRequest` through `b2`, `a2` and `Z1`, sets a flag on the builder with `c(true)`, and asks the settings client through `a(...)`. It attaches listeners to the resulting task through `c`, `f` and `d`. Inside those listeners it reads the result with `n(ApiException.class)`, switches on `exception.b()`, takes `resolvable.c().getIntentSender()`, and calls `d(getActivity(), 2)` on the exception. The anonymous listeners implement `a` and `k`. The nested `getLastLocation().addOnSuccessListener(...)` call already uses the real method name, which tells me the library's public names are available to this file.

None of these short names matches the public API, and their meaning is unclear from the names alone. Because the overrides carry `@Override`, the file cannot compile against the real `LocationCallback`, `OnSuccessListener` or `OnFailureListener`. Even if it could, the library calls `onLocationResult`, `onSuccess`, `onFailure` and `onComplete`. A method named `b` or `a` would simply never run. So the fix is to name each call and override after the real API member it stands for, and to keep every argument as it is.

I work out each mapping from the arguments and context rather than the name:
- `b2` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`.
- `a2(10000)` and `Z1(1000)` are the interval and the fastest interval, and the larger value is the interval.
- The builder flag commented as "given true" is `setAlwaysShow`.
- `a(builder.build())` on the settings client is `checkLocationSettings`.
- The task methods map by listener type: `addOnCompleteListener`, then `addOnSuccessListener` and `addOnFailureListener` with the activity.
- `n(ApiException.class)` is `getResult`, and `exception.b()` is `getStatusCode`, which fits the `case 6` resolution branch.
- `resolvable.c()` is `getResolution`, and `d(activity, 2)` is `startResolutionForResult`.

I could wrap these calls in a small adapter and leave the odd names in place. That would only hide the mismatch and add a layer for no gain. A straight rename keeps the behaviour readable and matches the calls already used further down the file.

The edge cases the comments describe must stay as they are. `lastLocation` keeps its earlier value when a result carries neither a last location nor a list entry. `locationClient` stays null until the settings check succeeds once, so start and stop updates do nothing before then. Updates begin only when the last known location is null. Request code 2 stays on both resolution paths, because `onLocationSettingsResult` and `onRequestPermissionsResult` react to that code. The literal status code 6 stays too. The completion listener and the failure listener can both start a resolution for the same failure. I am not changing that here, but it deserves a separate look.

The same problem exists beyond this file. `AuthSettingFragment2` has the same kind of callback and `LocationResult` accessors. Its `ActivityResult` reads and its `LocationSettingsStates` call need the same treatment, and so do adapter refresh calls such as `settingsAdapter.B()`. Other files probably carry similar names, so I will search the project for remaining short calls against library types.

The first check is that the project compiles with `@Override` intact. Beyond that, a test should confirm several things:
- `onLocationResult` sets `lastLocation` from `getLastLocation`, and falls back to the first entry of `getLocations`.
- The built request has high-accuracy priority, an interval of 10000, a fastest interval of 1000, and always-show set to true.
- A `ResolvableApiException` in the failure path leads to `startResolutionForResult` with request code 2.
- The success listener creates the location client.